LoginHolder marks its nullable DataLogin user with an `annotations.Nullable` marker from an odd package. The other login and router classes are moving to the standard JetBrains `@Nullable`. LoginHolder should use that same annotation so that nullability tooling reads the user field, constructor, getter and setter consistently.

LoginHolder is a mutable holder. Its DataLogin user may be null at construction and can be replaced or cleared later. The field, the constructor parameter, the getUser return and the setUser parameter are all tagged with a `@Nullable` imported from `annotations`. It is unclear what that package is or whether analyzers recognize it. Sibling classes such as DefaultLoginHandler and the jump routers are switching their parameters from `@e_2` to `org.jetbrains.annotations.Nullable`, so LoginHolder should carry the same annotation. Behaviour does not change, and the holder still accepts and returns null.

I plan to drop the `annotations.Nullable` import and write the fully qualified `@org.jetbrains.annotations.Nullable` at each of the four places. The neighbouring files import it instead, so this is a small stylistic difference. Qualifying inline also avoids any clash if a simple-name `Nullable` is still resolvable from elsewhere. I should check that the JetBrains annotations artifact is on this module's classpath. The only meaningful test is that the class compiles.